The callback and task-handling code uses the project's own `app.tasks` types: Task, TaskSource, SuccessListener, FailureListener, CancelCallback, TaskCanceledListener and the two continuation interfaces. These are a parallel copy of the Google Play services task API. Task objects come from Firebase Messaging, the location provider and the settings loader. The listeners registered on them have to be the real Play services interfaces, so the duplicate layer has to go. The merged callback handler and the settings refresh path should work directly with the Play services task types, and their behaviour should stay as it is.

TaskCallbackHandler is one class that implements many callback roles, and `kind` picks the role. For the task roles it implements the local `app.tasks` interfaces: TaskCanceledListener, TaskContinuation, SuccessListener, ResultContinuation and FailureListener. In `onSuccess`, kind 23 casts `target` to CancelCallback and calls `onCanceled()`. Every other kind counts down a CountDownLatch. The continuation path casts `bridge.source` to TaskSource and sets either the result or the exception, depending on `isSuccessful()`. The settings path takes the current TaskSource out of `settingsTaskRef`, calls `trySetResult` on it, then stores a fresh source that is already resolved with `appSettings`.

The trouble is that these local types mirror Play services but are a different set of types. Tasks handed out by Firebase or the location provider expect the Play services listener interfaces. Other callers, such as MainActivity with its FacebookTokenListener and HomeCallback, are moving to `com.google.android.gms.tasks` at the same time. If this handler keeps the local types, instances of it can't be attached to those tasks, and casts on `target` or `bridge.source` would throw ClassCastException once the objects stored there are TaskCompletionSource instances. One option is an adapter layer between the two APIs. I'd rather not add one, because it keeps the duplication alive. The mapping is direct: TaskCanceledListener and CancelCallback both become OnCanceledListener, TaskContinuation becomes Continuation, ResultContinuation becomes SuccessContinuation, SuccessListener and FailureListener become OnSuccessListener and OnFailureListener, and TaskSource becomes TaskCompletionSource. Swapping the imports, the implements clause and the casts keeps every method body the same.

There are edge cases. The class comment already warns that each cast of `target` must match the kind it was built with, so whoever builds kind 23 must now pass an OnCanceledListener. Those call sites still need a look. Likewise, whatever fills `bridge.source` and `settingsTaskRef` must now hold TaskCompletionSource, probably in TaskBridge and the settings loader. `trySetResult` must stay, not `setResult`: the current source may already be complete, and `setResult` would throw in that case. Other places that read `.task` directly have to use `getTask()`, as MainActivity does. Any leftover use of the `app.tasks` package should be checked before it is removed.

A test should pin down three things. Kind 23 forwards `onSuccess` to `onCanceled()`, and the other kinds count down the latch. The bridge continuation completes its TaskCompletionSource with the result on success and with the exception on failure. A settings refresh resolves the old task and leaves a new, already-completed task in the reference that carries the same `appSettings`.